When the location list ends up with no entries after duplicates are filtered out, the pie chart is left showing the previous data. That makes stale location breakdowns look current. With no entries, the chart should be empty and show its no-data message instead.

Right now the method builds arrNoDuplicate and only touches pieChart inside the branch where the size is greater than zero. In that branch it tallies types such as clsConstant.strHome, sets the data and calls pieChart.invalidate(). When the list is empty, nothing happens to the chart at all, and the comment above the check even says so. A refresh that yields no locations therefore leaves the old slices on screen. The cause is simply the missing else path.

The fix is to call pieChart.clear() in an else branch and to update the comment to match. Clearing drops the chart's data, so it falls back to its no-data text. I don't try to build an empty dataset and invalidate it, because that would probably draw an empty ring rather than the message. A test should cover two cases. First, load data, then pass an empty list and check that the chart has no data. Second, check that a non-empty list still renders as before.